On the complaint screen, once a user has picked a complaint type, that choice is forgotten if the activity is recreated, for example on rotation or after process death. The screen then acts as if no type was chosen. The choice should survive recreation so the user's progress stays consistent.

ComplaintActivity holds a `typeChosen` flag as a plain field. It is never written to or read from the instance state, so when the system recreates the activity the field drops back to its default. Any logic keyed on it, probably `isValid()` or the UI that asks the user to pick a type, then treats the user as if they never chose. The view model survives rotation but not process death, and this flag lives on the activity, not the view model.

The smallest fix is to write the boolean to the Bundle in `onSaveInstanceState` and read it back at the start of `onCreate`, before the binding and listeners that may consult it. When there is no saved state it defaults to false, which matches a fresh launch. I'm keeping the flag on the activity rather than moving it into the view model's SavedStateHandle, to avoid touching other code. A test should recreate the activity after a type is chosen and check that `typeChosen` is still true.